Processing users has two problems. A null entry in a user list ends up as a null element in the result. A user whose avatar points back to that same user gets an avatar with no user on the first pass. Null entries should be dropped, and a self-referencing avatar should link to the user's own record right away.

Today processUsers calls processUser for every entry, nulls included, and adds whatever comes back. That puts null holes in the RealmList, unlike processTreatments, which skips nulls. In processUser, the avatar's user is looked up in mUserMap before the current user is stored, because mUserMap.put happens only at the end. So an avatar whose user id is the user's own id gets null on the first pass, and only a later pass links it, to the record from the earlier pass. I'll guard with a null check in processUsers. I'll also move the mUserMap.put before the avatar lookup instead of adding a separate fix-up step after the fact. An avatar pointing at a user not processed yet still gets null.

The ResponseObjectProcessor test needs updating. For input holding one user and one null, the list should now have size 1. The user's avatar should link to the same record as the user. A second pass should link the avatar to the record produced by that second call. The comments in processUsers and processUser should be updated to match.